The diagram settings screen still uses the old formatting helper for the distance unit and the old way of firing its OK button. The rest of the settings and dialog code is moving to the new unit-formatting helper and the new button notification call. This screen needs to follow so it keeps compiling and behaves as before. The distance range choices should still show the current unit name. Picks in miles should still turn into meters, with the unlimited entry left alone. Key code 4 should still act like pressing OK.

Right now DiagramSettingsScreen builds the labels for the distance range choice by adding Formatter.distanceUnitName() to each fixed value from 0.25 to 20.0. The last entry is Translations.getString(67), the open-ended range. rangeDistance checks Formatter.distanceUnit against DistanceUnit.MILES and divides the result by 0.621371, but only when the result is not Integer.MAX_VALUE. In onKeyDown, any key code other than 4, or a missing okButton, goes to super. Otherwise it calls okButton.press() and returns true.

The unit settings and formatting helpers now live under UnitFormat. GeneralSettingsScreen and CursorPositionDialog already read distanceUnit, distanceUnitName, coordinateFormat and the other helpers from it. Buttons are fired with notifyListener(), which CursorPositionDialog also uses for its back-key OK. I would rather move every call site to the one name than keep an alias or a thin wrapper around the old class. Two names for the same static unit state is how screens drift apart, and a wrapper would just hide that some callers never moved. So I switch the nine unit references in this screen and the button call, and leave the logic alone. That means the label order still pairs with the cases in rangeDistance, the MAX_VALUE sentinel stays unconverted, and a null okButton still falls through to super. I expect notifyListener to run the same listener path that press did, but I should confirm it on the widget before relying on it.

A test should check several things. With miles selected, a 1000 result becomes 1609. In meters it is unchanged. The open-ended entry still returns Integer.MAX_VALUE. The choice labels end in the current unit name. Key code 4 with an OK button triggers the same handling as tapping OK and returns true.